The widget manager is hard to read and easy to misuse because its names describe the wrong things. The flag that makes a widget flip its pressed state on each click reads as "released", and the flag that keeps a widget pressed without a cooldown reads as "enabled". Parameters that hold widget ids and row numbers are named "okIndex" and "colors". Some public methods say "layout" or "group" when they do something else. I want these names to say what the code actually does, on the manager and on the widget fields it reads. Runtime behaviour must stay exactly the same.

The manager's hit test, findAt, walks a widget's children to find the deepest match. If the hit widget is active and not locked, it reads two booleans on Widget. When `released` is set, it inverts `pressed`. Otherwise it sets `pressed` to true and, if `enabled` is false, starts a `cooldown` of 3. So `released` really marks a toggle button, and `enabled` marks a sticky one that skips the cooldown. Nothing about enabling is involved. I am renaming them on Widget to `toggle` and `sticky`, and findAt will read the new names. The loop locals `cw` and `wc` become `hit` and `child`.

The parameter names have the same problem. selectWhereId compares each widget's `id` against `okIndex`, so that becomes `widgetId`. hideUnlessIn hides every widget whose `row` is not in the array called `colors`, so that becomes `rows`. Two public methods are named wrongly as well. The one that loops over all widgets is better called preloadAll. setGroupOf only calls `setMode` on the first widget with the key, so it becomes setModeOf. The image lookup keeps an explicit cast to `p` that is probably redundant, assuming the `images` map is typed. I'll drop the cast, but I still need to confirm the map's declaration before relying on that.

I'm renaming rather than adding aliases or comments so that callers read correctly and the old misleading names go away entirely. This means every reference has to move together. Widget's own field declarations and any setters touching `released`/`enabled` need updating. Panels that call layoutAll or setGroupOf will fail to compile until they are updated, which is useful because it surfaces every call site. The same pass also clears up other misnamed Widget members and helpers used by the panels.

Tests should check that behaviour is unchanged. A toggle widget clicked twice goes pressed and then unpressed. A non-toggle, non-sticky widget ends up pressed with a cooldown of 3, and a sticky one does not get a cooldown. A hit on a child wins over its parent. Locked or inactive widgets are ignored. selectWhereId presses only the widget with the matching id, and hideUnlessIn hides exactly the rows not listed.